On the start screen, if the user taps skip before the app config has arrived, the config's later arrival should go straight to the main screen. It should not begin a new countdown. A skip must be honoured whenever it happens, so users are never held back.

The start screen is probably keyed on the config arriving: once it lands, it starts the countdown in start_down_count and moves on when that ends. A tap on start_skip_layout before then is likely lost, or the config's arrival starts the countdown over anyway. I want the activity to remember the skip, so that when the config comes it launches MainActivity at once and never starts or displays the countdown. I am choosing that over simply ignoring early taps, because a user who has skipped expects to leave the screen. Navigating before the config has come is also worth looking at, though the main screen may rely on it.

For the test, I hold the server's state lock while launching and clicking, so the config cannot arrive before the tap. Then I check that the next started activity is MainActivity. After idling the main looper, start_down_count must still be empty text, which pins that no countdown began.